When an exception carries no message, the splash screen's error handling crashes with a NullPointerException when it reads the message. The user should get the normal error toast and the splash screen should close. A missing message must never cause a second failure inside error handling.

In SplashActivity, three catch blocks assume ex.getMessage() is non-null. Two compare it with .equals, against "GCM Device token is null" and "Device not supported", and pick a toast. One passes it straight to Log.e under "SPLASH", and Log.e rejects a null message. Many exceptions have no message, such as NullPointerException and some runtime failures. In those cases the handler throws, so the toast and finish() never run. I fix each spot where it sits. For the comparisons I put the literal first and call equals on it, so a null message simply fails the match and falls to the generic branch (err_app or err_gcm_not_available). For logging I wrap the message in String.valueOf, which gives the text "null".

The same pattern exists in other classes: UiHelper, the AsyncTasks, GCMIntentService, MainActivity and NotificationReceiver. I change them all the same way: literal-first equals, String.valueOf before contains, and String.valueOf for log messages. A test should throw an exception with a null message in each path. It should check that the generic toast appears, that finish() runs, and that matching messages still pick the specific toast.